On sign-up, the password and confirmation fields are compared without regard to case, so "Secret" and "secret" pass as a match and the account gets a password the user may not have meant. Also, when the server rejects the sign-up as unauthorized, nothing happens: the user sees no message. Both cases should fail visibly.

Right now SignUpActivity lowercases both edPassword and edCpassword with Locale.getDefault() before calling equals. Two entries that differ only in case therefore count as the same, and the pwd_same dialog never appears for them. I'll compare the raw strings with plain equals so that any difference, case included, shows the dialog and sends no request. Once nothing is lowercased, the Locale import has no use and can go.

In the request thread, the catch for UnauthorizedException is empty, so a rejected sign-up fails with no feedback. The IOException catch already posts the error dialog through runOnUiThread. Rather than copy that block, I'll catch both exceptions in one multi-catch and delete the empty catch. That needs Java 7 source level, which the build probably already allows, but I should check. Tests should pin down three things: a case-only mismatch shows the pwd_same dialog and sends no request, matching passwords go through, and an unauthorized response now shows the same error as a network failure.